Search on the property search screen has two faults. A hardware Enter key runs the search twice. A search whose results arrive after the guest has left the screen can still open the hotel list or show a toast. Each submission should search once, and late results should be ignored.

Today onSearchEditorAction runs a search on every editor-action callback it receives. A hardware Enter delivers a KeyEvent on key down and again on key up, so the query goes out twice. I'll let only ACTION_DOWN through and return true for other actions, which consumes them without searching. A null event, as from the soft keyboard's action button, must still search, so the check applies only when the event is non-null. Returning true keeps the key-up from falling through to default handling.

The background task's onPostExecute already drops a null result. It doesn't consider whether the fragment is still attached. If the activity is destroyed mid-search, it can still start the list activity or show the empty toast. Adding !isAdded() to that early return covers this with no need to cancel the task. The test should start a search, destroy the activity, let background work finish, and then check that no PropertiesListActivity started and no toast appeared.